In ProcessResponse, the two marker strings it searches the server response for are called Identify and Identify2. The names say nothing about which tag each one holds, so a reader has to look back at the literals to follow which failure branch is which. Give them names that state their content. Parsing and return values must stay exactly as they are.

ProcessResponse first checks whether the response contains "<ads:success>false</ads:success>". If it does, it looks past that marker for the returnCode and returnMessage, sets the error message and returns false. Otherwise it checks for "<ads:numberFailed>" and reads the count up to "</ads:numberFailed>". The two locals holding these markers are Identify and Identify2, which is meaningless. I'll rename them SuccessFalseTag and NumberFailedTag. Each one is used in its contains test and in the indexOf plus length() that sets RespStart, and every one of those uses has to change together. This is the same kind of naming cleanup as in the other spots, such as arg0, check1 and length2.

I'm keeping this a pure rename on purpose. The code also invites tidying the hard-coded offsets 16 and 19 into length() calls on constants. It might also suggest hoisting the tags to static finals. I'm leaving both alone so the behaviour stays identical and the change is easy to review. A known edge case also stays as it is: the numberFailed branch searches for the closing tag from the start of the string, not from RespStart. Existing tests, or a quick new one, should confirm three things. A success=false response still returns false with the parsed code and message. A numberFailed count of 0 still returns true. A non-numeric count still returns false.